The lucky wheel never lands on its last segment, so the top prize can never be won. Also, when its page is left and shown again, the wheel gains a second copy of its segments. Every segment should be reachable, and each build should show exactly one set.

Right now getRandomIndex calls rand.nextInt(data.size() - 1). nextInt's upper bound is exclusive, so this returns values from 0 through data.size() - 2, and the final segment is never picked. Each segment's label is its index and equals the coins it pays, so the excluded segment is probably the highest payout. Passing data.size() as the bound covers every index. With a single segment, the old bound of zero would throw, and the new one works. The view-building code appends LuckyItems to data, a field that outlives the view. When the fragment's view is created again, for example after leaving the page and returning, the same items are appended a second time. Clearing data before the list is filled gives each build a fresh set.

I'm keeping data as a field and not making it local, because getRandomIndex and probably the spin handling read it. Whatever calls getRandomIndex still needs a look to confirm it expects indices from 0 to size - 1. A test should check that every index, including the last, comes up over many draws, and that building the view twice leaves data at its original size.